The list callbacks, and others like them, implement an opaque callback interface (xf.a_2, with method f) and return an unclear unit marker (kf.n_2.a). This makes the code hard to read and hard to use with standard Kotlin function types. They should implement the standard Kotlin no-argument function type and return the usual Kotlin Unit value, with unchanged behavior.

InfiniteListAction picks one of three callbacks by kind. Kind 0 reports whether the list is near its end, kind 1 scrolls to the last item, and any other kind asks the adapter for more items. It implements xf.a_2 and overrides f(). The branches that return nothing meaningful hand back kf.n_2.a. Those names say nothing about their role. The other callback classes being moved to Function0 and Function1 show that xf.a_2 is the zero-argument function interface and kf.n_2.a is the unit singleton. So I switch to kotlin.jvm.functions.Function0, rename f() to invoke(), and return Unit.INSTANCE.

Callers that store or invoke this object as an xf.a_2, or call f() on it, probably need updating in the same pass. I keep the raw Function0 type rather than adding generics, to leave the erased signature as it is. Kind 0 still returns its own boolean-like result. A test should confirm each kind produces the same effect and return value as before, and that the object is accepted wherever a Kotlin () -> Unit is expected.